The view models use an opaque type `u` from `e.r.u` for every observable list holder. That type is unreadable and hides what these holders are. They should use AndroidX `MutableLiveData` directly, so the code can be read, understood and maintained.

Today IntegralModel declares prizeList, couponList, goodsList and convertList as lazily created `u<Resource<DataList<...>>>` instances imported from `e.r.u`. Nothing in the name says what `u` is. The way these holders are used, and sibling code calling `userData.o(user)`, suggests it behaves like a mutable LiveData. I want the real AndroidX type, `androidx.lifecycle.MutableLiveData`, so readers and tooling see plain LiveData semantics.

I'll change the import and the four lazy initializers and keep the `by lazy` creation and the generic types as they are. Keeping lazy matters because the holders are still created on first access, and each list keeps its own Page. The same swap is needed across the other view models: CouponModel, ShopViewModel, OrderViewModel, ShopListViewModel, MyViewModel, GameViewModel and UserViewModel. In UserViewModel, `o(...)` becomes `setValue(...)`. The BRV adapter helpers need the same renaming to `BindingAdapter`, `typePool`, `emptyModels` and `getModel`.

Helpers that consume these holders probably expect MutableLiveData, and I still need to check they compile. A simple test: calling a load method posts a Resource into the matching holder, and the other holders stay untouched.